The view-lookup code in the orders history adapter, and in several other screens and adapters, casts every findViewById result to TextView, Button, CardView, LinearLayout and so on. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the binding code harder to read. I want the redundant casts gone across the app, with identical runtime behaviour: the same views found, the same dialog and list contents, the same click handling.

In OrdersHistoryAdapter, the method that builds the cash summary dialog inflates R.layout.cash. It then looks up about two dozen TextViews, each wrapped in an explicit (TextView) cast: order name and number, distance, time, tariff, conditioner, yuk, yuklanish, summa and thanks. The rating loop casts each rateButtonIds[i] lookup to Button, and ok_button is cast the same way. MyViewHolder does the same thing for the card, the text rows and carLayout. Every one of these results goes straight into a local or a field whose declared type already names the view class.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an API level where findViewById on View and Activity is generic and declared to return T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what the declaration already says, and lint reports it as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field. I'll leave the declarations and the IDs exactly as they are.

I'm not going to bind views some other way here, such as view binding or a cached holder helper. The need is narrow: quiet the redundant-cast warnings without changing structure. A larger refactor would touch layouts and build configuration for no functional gain. The behaviour is identical either way. An explicit cast and the implicit checkcast from generic inference both fail with ClassCastException if a layout ever puts a different widget type under an ID, so no error case gets weaker. The ID-to-type assumptions, such as the item layout reusing tarif_name and tarif_value for the tariff row, stay exactly as documented in the existing comment.

The edge case to watch is any call site where findViewById's result is not assigned to a typed target. That includes a result used inline in a chained call, passed as a method argument, or sitting in a ternary. There, inference may settle on View or fail to compile, so those casts must stay or be rewritten as a typed local. In this file every lookup is a plain assignment, so all of them can go. Casts that are not on findViewById, like the LayoutInflater cast on getSystemService in MyListAdapter, are unrelated and must not be touched. Some lookups, such as container and ordersScroll in TaxiActivity, already have no cast, which confirms the generic form compiles in this project.

The same cleanup belongs in the other places that follow this pattern: NewsListAdapter's holder, TaxiActivity, LanguageSwitchActivity, MyListAdapter and OneFragment, including the dialog-view lookups for etAddress and etDescription. There are probably more files with the same idiom that still need a pass. Doing them together keeps the codebase consistent, so the warning doesn't creep back through copy-paste.

There is no new logic to unit test, so what I need to pin down is that nothing regresses. The project should build cleanly, and the redundant-cast lint warnings should be gone for the touched files. A quick manual or UI check should open the orders history list and the cash dialog, for both a rated and an unrated order. It should confirm the fields populate, the rating buttons enable and highlight correctly, and OK dismisses the dialog. A lookup returning the wrong type would surface there as a ClassCastException, just as it would have before.